The genre display orders in Dictionnaire, ORDRE_FILMS for films and ORDRE_SERIES for series, are private, so code elsewhere that needs the same ordering cannot read them. It ends up duplicating or re-deriving the lists, and the copies can drift apart. Make the canonical orders readable from other classes.

Dictionnaire holds ORDRE_FILMS and ORDRE_SERIES as private static final lists built with ArrayUtils.listOf. They fix the order in which genres are shown: seventeen film genres, and thirteen series genres that drop horreur, guerre, western, familial, romance and musique and add jeunesse and divertissement. Because both are private, callers outside the class cannot reuse them. The same kind of opening-up happens elsewhere in this work. HERITEES, ANCIENNES and ANCIENS_NOMS become public constants. Several stateless helpers become static, such as DirectList.idFor, RecentAdditions.providerMs and CatalogFilter.categoryIds.

I only change the modifier from private to public, and the contents stay the same. I don't add getters, because these are static final fields and exposing them matches how the other constants are being handled. Callers could in principle change a list that ArrayUtils.listOf returns. Whether it is immutable still needs a look, and a test could check that. Tests should also check that both lists keep their exact current order, and that ORDRE_SERIES still leaves out horreur, guerre and western.